The accessor on VZPhoneNumberUtils that returns the ISO number-to-region-code map is named getmIsocountrycodeset. The name does not match what it returns or the field behind it, and that misleads callers like the parser. It should be renamed to getIsoNumToCodeMap, with its behaviour left unchanged.

In ParserWithRegex, the parser takes the leading digits of a number as a candidate country code. It calls VZPhoneNumberUtils.getmIsocountrycodeset() twice: once to check containsKey, and once to fetch the region code for that key. The getter returns m_isoNumToCodeMap, a map from numeric codes to region codes. Its name suggests a set and carries a stray "m" prefix, so readers can misjudge what they are working with. I'm renaming it to getIsoNumToCodeMap so it matches the field. I'm only renaming it, not wrapping it, because its Javadoc says it returns the map itself and callers may rely on that. A same-named alias kept for compatibility would just preserve the confusing name.

Here the work is updating both call sites. Every other caller of the old getter in the project still needs checking and switching, or the build breaks. In the same class I'm also fixing the typo detailss → details in both getPhoneNumberDetails overloads. They still return null when nothing matches. Parser inputs such as the "1 800-555-1234" example should still produce the same phoneNumber and regionCode.